The countdown chat view and the lottery binders that build its content are typed against unclear short-named function types: a one-argument callable `b.s.b.b_2`, a base class `b.s.c.i`, a method `a`, and a unit value `b.n.a`. Anyone reading or extending these views cannot tell what contract they implement. The content builders should be expressed in terms of the standard Kotlin function types, so the code is readable and works with ordinary Kotlin callers. Behaviour should stay the same.

Today `GalmeVioCountDownView.C()` returns a `b.s.b.b_2<a.b.a.a.a.e0<?, ?>, b.n>`, and `LotteryViewBinder` extends `b.s.c.i` with arity 1. It overrides `a(Object)` to size the icon, attach a `ChatEntranceHandler`, then apply `CountdownBackgroundBinder` and `CountdownTextBinder`, and it returns `b.n.a`. From that shape these are probably Kotlin's `Function1`, `Lambda`, `invoke` and `Unit` under unclear names. I want the real types: `Function1<e0<?, ?>, Unit>` as the return type, `Lambda` with `super(1)`, `invoke`, and `Unit.INSTANCE` as the return value. I will not add a separate adapter that wraps the old interface. That would keep the unclear names alive and add a second layer to every binder.

The rename has to happen everywhere at once. Every binder that gets passed into another binder or is called by one needs to move together, because an `invoke` override only works if all callers dispatch through `Function1`. So TipBoxStyle, CountdownStartBinder, CountdownBinder, LabelBinder, MarqueeContentBinder, TipClickBinder, CountdownTextBinder and the background binders and styles all change in the same way. The `a.b.a.a.a.*` builder APIs still need a look to confirm that their parameters accept `Function1`. The body order stays the same: sizing, click handler, background, text. A test should invoke `C()` on a stub `e0` and check that those four calls happen in that order and that the result is `Unit.INSTANCE`.